The transfer and payment screens have no way to load the user's products from the server or to submit a transfer. The request layer can log in, fetch balances and log out. It cannot fetch the accounts and trust (fiduciary) products that the source and destination pickers need, and it cannot send a transfer. The app needs both: loading the product lists for a given transfer kind, and submitting a transfer from the chosen source to the chosen destination.

ServerRequest builds operations with send(handler, name, args(...)). It handles each answer by operation name, storing user data after login and funds for "balances" in SessionManager. There is no "accounts" or "transfer" operation. The session now holds the two product lists and the selected source and destination, so the request layer has to fill those lists and read from them. I'll add requestAccounts with query, filter, key and kind. I'll also add requestAccountsAch, which goes to the same operation, because the ACH caller probably only differs in the kind it passes and a separate endpoint isn't warranted. When the "accounts" answer comes back, I build two AccountLists from the "accounts" and "fiduciary" arrays and hand them to setAccounts. I use optJSONArray so that a missing array doesn't throw. Whether AccountList copes with a null array still needs a look, though the session already constructs AccountList(null) as its default.

sendTransfer takes the confirmation code and the source Account. It reads the destination from the session and the amount from TransferirActivity.amount. That static field already drives the confirmation screen, so I'm reusing it rather than threading the amount through. This means ServerRequest imports the ui package. The destination defaults to an empty Account, so a transfer sent before any target is picked would carry an empty number. Tests should check that an "accounts" answer fills both session lists, that a missing fiduciary array leaves an empty list, and that the transfer arguments carry the source number, the destination number and the amount.